The track-info code paths open and close dialogs by bare numeric ids (3 for the "getting info" dialog, 2 for the track info dialog). The numbers say nothing about which dialog is meant, and they can drift from the ids the activity uses. Every caller should refer to these dialogs by a meaningful, shared name.

This runnable closes the "getting info" dialog with removeDialog(3). It then stops the track info lookup, refreshes the controls, copies the item's fields into the activity and calls applyTrackInfo. Finally it sets infoAvailable and calls showDialog(2). Only the comments tell a reader what 3 and 2 mean. The same pair of literals is repeated across many track-info callbacks and runnables. If the activity ever renumbers its dialogs, every copy has to be found by hand. Instead I'll reference named ids on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2.

The values have to stay 3 and 2. The activity's onCreateDialog switch, probably keyed on the same ids, needs a look to make sure it uses the constants too. Behaviour should not change: order, fields and flags stay as they are. A test should check that the constants equal the old ids and that the right dialog still opens after track info loads.